The check-in screen sets an offline check's action with bare numbers: 2 for a check and 3 for a cancel. The same codes are repeated elsewhere in the app, so their meaning is unclear and they can drift apart. These values should be named and shared.

In IntroduceActivity, the code builds an OffLineCheck for myself.Id. When check is 1, it sets Action to 2, marks selectedDay, and increments Amount. When check is 4, it sets Action to 3, cancels the day, and decrements Amount. ParticipationFragment repeats the same 1→2 and 4→3 mapping and uses 1 for a delete. Nothing but convention keeps these numbers in sync, and anyone reading them has to guess what 2 or 3 means. I'll use the named constants on OffLineCheck, ACTION_CHECK and ACTION_UNCHECK, and switch both places to them, with ACTION_DELETE for removal. This is the same cleanup as replacing the 8041/8043/8044 request codes in AnnotationActivity.

The constants must keep the values 2, 3 and 1, because saved offline checks and the server probably still read those integers. Values of check other than 1 and 4 should keep leaving Action as the constructor set it. A test should confirm that ACTION_CHECK is 2, ACTION_UNCHECK is 3 and ACTION_DELETE is 1, and that a check or cancel produces those same Action values as before.